The appointment list screen and several other screens look up their localized strings (toolbar title, empty-state title and subtitle, search hint) through a call to `b.u.a_2.x(...)`, a helper whose name says nothing about what it does. Anyone reading or maintaining these screens cannot tell what that call is for, or whether it is safe to touch. Localized text resolution should go through a clearly named, discoverable app utility that every screen uses the same way. What each screen displays should not change.

Right now `AppointmentListFragment.onCreateView` sets four pieces of text: the toolbar title and the empty title, empty subtitle and search hint. Each one calls `b.u.a_2.x(this.context)` to get a context, then reads the string from that context's resources. Presumably that helper returns a context with the user's chosen locale applied, since these screens, like the `LocalizationActivity` subclasses elsewhere, need per-app language. The call works. The trouble is that its name is unreadable and it sits outside our `app.*` packages, so nobody can see what it is doing.

I plan to send these calls through `app.util.TimeUtils.resolveContext(context)`. Every call site in the project passes either `this` or a fragment's `context` and then only calls `getResources()`, so one static method taking a Context covers all of them. I considered putting a localized-string helper on each screen, but that would duplicate logic that already depends on the app's locale state, and it would break the uniform call pattern the other screens use. The name `TimeUtils` is not ideal for this. It does sit in `app.util` next to `TextHelper`, though, and whether it belongs elsewhere can be a later question. I still need to confirm that `resolveContext` returns exactly what `a_2.x` returned, including the case where the stored locale is unset.

The same swap has to happen in `ContactsListActivity`, `ServiceListFragment` and `ProfileSettingsItemsActivity`, and probably in other screens as well. `ServiceListFragment` also uses `f_2.V` for a switchMap, which is the same kind of opaque helper. I'll replace it with `Transformations.switchMap`. A test should set a non-default app language, open the appointment list empty, and check that the title, empty texts and search hint appear in that language.